`SessionAccess.currentSession()` still hands callers a query session built from the sessions source, falling back to the empty source. Callers now need a closeable coroutine scope tied to the main thread instead. It should fall back to a dispatcher-less context where no main dispatcher exists, as in plain JVM tests. Closing the scope must cancel its work, and one failing child must not cancel its siblings.

Today `currentSession()` asks `Sessions.get().openSession()` for a `SessionSource`. If that throws `UnsupportedStub` or `IllegalStateException`, it uses `EmptySource.INSTANCE`, then wraps `source.openWith(QueryOptions.create(null, 1, null))` in a `Session`. I want to keep the same shape but change what the "source" is. It becomes a `CoroutineContext` taken from `Dispatchers.getMain().getImmediate()`. The immediate variant avoids a redispatch when the caller is already on the main thread. Where the main dispatcher cannot be obtained, `NotImplementedError` or `IllegalStateException` is thrown, and I fall back to `EmptyCoroutineContext.INSTANCE`. Any other exception still propagates, as the existing comment says. The query-options step has no counterpart, so the comment that mentions query options will need rewording.

I add `SupervisorJob(null)` rather than a plain job so one child's failure doesn't tear down the whole scope. Wrapping it in `CloseableCoroutineScope` lets owners cancel everything with `close()`. Each call builds a fresh job, so scopes are independent.

The return type changes, so every caller of `currentSession()` needs a look. Tests should check three things. Without a main dispatcher, the scope's context has only a supervisor job. With a test main dispatcher set, the immediate dispatcher is present. After `close()`, the job is cancelled.